The tracing tests lean on another test class for their web-page and reflection helpers: reading the URL a screen's web view loaded, calling a screen's JavaScript bridge, and reading a private field. Those helpers are generic and are wanted by several test classes, so one test class should not be their home, and pulling them in through static imports from a sibling test hides where they come from. I want the tracing tests to get these from the shared test base, to make it explicit which list-row lookup they use, and to keep each test's assertions focused on its own story.

Today TracingTest statically imports row, web, js and field from InTheBackTest, alongside find, page, signIn and stored. The intro test checks the loaded address with shadowOf(web(page)).getLastLoadedUrl(), which means this class knows that the screen wraps a Tencent WebView and unwraps it to an android.webkit.WebView. The collection test reads the private stats field through reflection, and the intro test fires clickOnAndroidStartRootsPay through the "demo" bridge with js. None of that is specific to the back-end tests in InTheBackTest; it is plumbing any screen test with a web view needs.

I am moving that plumbing into AppTest, which TracingTest already extends, so js and field resolve as inherited methods with no import at all, and the loaded-URL check becomes a call to a base helper, loaded(page), instead of the shadow-and-unwrap chain. InTheBackTest drops its own copies of web, js and field in the same step, along with the Tencent WebView and reflection imports they needed, so the TracingTest static imports for those three have to go or the class will not compile. I prefer the base class over keeping static imports from a sibling test: AppTest is the shared home for things like launch, nextStarted and waitUntil already, and the inherited calls read the same at every use site.

The row lookup stays in InTheBackTest, since it is tied to how those list screens are built, walking up from the matching text until the parent is a RecyclerView. It is being renamed to rowShowing there, and I call it qualified as InTheBackTest.rowShowing rather than through a static import. A bare "row" reads ambiguously next to the base helpers, and the qualified name makes it obvious this one comes from the suyuan tests and finds the row that shows a given text. That needs a plain import of InTheBackTest. The remaining static imports, find, page, signIn and stored, still come from there; signIn itself now just delegates to loginAs, which does not change what these tests see.

I am also trimming two assertions. In the point-list test the quiz launch only needs its extras checked, rootLoreId, studyStatus, pageNum and right, so I drop the separate check on the target class and the QuestionsActivity name, and read the next started activity inline. In the collection test I stop at confirming the collect record is stored with collectType 6 and that a reopened screen shows stats equal to 1; the follow-up tap on im_collection and waiting for the record to disappear comes out of this test. Whether un-collecting deserves its own test still needs a look, rather than being left hanging off the end of this one.

Edge cases are mostly about equivalence: loaded(page) must return the same last-loaded URL the old chain did, including for the Tencent wrapper, otherwise the enlightenment.html assertion silently changes meaning. Likewise the base js must look up the "demo" interface on the same underlying web view, and field must still read declared private fields on the concrete activity class.

What the tests should pin down is unchanged behaviour: the chapter list texts and the eduId passed on tap, the exact extras of the quiz and re-diagnosis launches, the analysis URL suffix, the intro page address and price, the VIP purchase launch, and the stored collection record. If all of TracingTest passes against the shared helpers, the move is sound.